The system cache scan task keeps its cache list and whitelist in maps of a `cmandroid.util.ArrayMap` type. The rest of the code is moving to the platform's own `android.util.ArrayMap`, so this class stands out as the odd one and still depends on a package the project is trying to stop using. The scan task should build and behave exactly as it does now, using only the standard Android map class.

Right now `SysCacheScanTask` declares two fields with the fully qualified `cmandroid.util.ArrayMap`. `mSysCacheList` maps strings to `SysCacheData`, and `mCacheWList` is the string-to-string whitelist. Both start as null and are created lazily the first time a database query returns data: the cache list once `cur.startQuery()` returns 1, and the whitelist inside `initCacheWList` once `curFilter.startQuery()` returns 1. The cloudconfig class is switching its import to `android.util.ArrayMap` in the same move, so this file has to follow, or it keeps a dependency that the project is dropping. The least risky step is to swap the fully qualified type name in the two declarations and the two `new` expressions and leave the lazy-initialisation logic untouched.

The one real risk is behaviour. The code probably only uses basic map operations, but I still need to check that every call made on these maps also exists on `android.util.ArrayMap`. That class needs API 19 or later, so the project's minSdk also needs a look, or the map would have to be a plain `HashMap` instead. I should also search the project for any other `cmandroid.util` references. A test should cover a scan that fills `mSysCacheList` from query results and skips whitelisted entries from `mCacheWList`. It should also cover the case where the whitelist query returns nothing and the map stays null.